On the ads wheel screen, if a paid spin is requested and the server either turns it down or can't be reached, the screen gets stuck. Both spin buttons stay disabled and the top bar stays as it was during the spin, so the player can't try again without leaving the screen. A failed or refused paid spin should put the screen back in its idle state. After a normal spin ends, the watch-ads button should also come back in the state the game config calls for, rather than always being re-enabled.

The `busy` flag is shared by both buttons so that only one spin runs at a time. Right now only `showRewardScene` clears it, and that runs only after the wheel stops. In the paid spin's server callback, the branch where no spin starts and the `failed()` handler both call `wheel.enableShowDataDetail()`, and `failed()` otherwise only shows a toast. `busy` stays true, `watchAdsButton` and `spinButton` stay disabled, and `superBar` probably stays in its spinning layout. Nothing ever resets them.

I'll undo the spin setup in both branches. That means setting `busy` to false and re-enabling `spinButton`. The ads button goes back to `GameContext.gameConfig.is_hckspd` rather than plain false, and I call `GameContext.topUi.superBar.show(false, true, false, true, null)`. I still need to check that those `show` arguments match the idle bar state used elsewhere on this screen. The wheel-stop callback in the `PrizeWheel` constructor has the same issue, since it sets the ads button to enabled unconditionally. It should use the same config value so every path agrees.

I'm resetting state inline in each path, not moving the clearing into `showRewardScene`, because no reward scene is wanted when nothing was won. The `failed()` path keeps its toast.

A test should show three things. After a declined response and after a connection failure, both buttons are usable again, `busy` is false, and a second spin can start. When the config flag is set, the ads button stays disabled after any of these paths.